The registration flow carries site data under confusing names. The background image id is spelled "loginBgFileld", a typo for FileId. The site id is stored as "id_2". The event handler is called getName, and its parameter is called name, which shadows a field of the same name. I'd like these cleaned up across the registration screens and the event class so the flow reads correctly and is easier to maintain.

In RegisterActivity, the event handler getName(EventRegister name) copies the selected site's fields into the activity. Because the parameter shadows the name field, it has to write this.name = name.name, which is easy to misread. The site id lives in id_2 for no clear reason. The background file id is misspelled loginBgFileld, and the misspelling has spread into the public field on EventRegister. It is also in the intent extra keys "LOGINBGFILELD", read by RegisterGetPhoneCodeActivity, and "loginBgFileld", read by SetPasswordActivity. I'll rename the handler to onRegisterEvent and its parameter to event, so the plain assignment name = event.name works. I'll rename id_2 to id, which also matches the id field SetPasswordActivity already uses, and fix the spelling to loginBgFileId everywhere.

The risk is the string keys. Intent extras match by exact string, so the sender and receiver have to change together. If only one side changes, the value arrives as null and nothing fails loudly. The sending side of "LOGINBGFILEID" (RegisterActivity.goToGetPhoneView) must match the getStringExtra in RegisterGetPhoneCodeActivity, and that screen's "loginBgFileId" must match SetPasswordActivity. The EventRegister field rename also has to reach whoever posts the event, probably the site-picker screen, and that still needs a grep. EventBus finds subscribers by annotation, not by method name, so renaming the handler is fine. A test should push an EventRegister of Type 1 through the flow and assert that id and the background file id reach SetPasswordActivity's setVariable call without being null.